Loading the bundled supported-tokens list depends on a read helper from the external calvetra services data library. The news utility should read that raw resource with the app's own code, so it no longer relies on that library's data fetcher.

Today SupportedTokensUtil opens R.raw.supported_tokens and passes the stream to DataFetcherX.readFully. That call reads the whole stream into one string, and Gson then parses the string into a Map of SupportedTokenClass, using a TypeToken. The only reason the class imports DataFetcherX is that one read call. So the dependency on the library's data-fetching class costs a lot for a small piece of work. GsonFactory stays, because parsing still goes through the library's Gson setup.

I am swapping the call for ResourceReader.read. It should behave the same way as before: read the stream fully into a string, with the same charset, and close the stream, so the parsed result does not change. The try block around it stays, so read failures are handled as they are now. I still need to check which charset readFully used and whether it closed the stream. Other callers of DataFetcherX.readFully probably need the same swap. A test should load the bundled raw resource and confirm the map it gets matches what came back before.